Application startup in GlobalApplication needs fixing. Crash logging goes through an unclear `j.a.a_2` call instead of planting the Crashlytics logging tree with Timber. The dependency graph is also wired with a malformed builder chain, so injection of the lateinit fields that later startup steps read may not happen. Startup should plant the tree with Timber and build the app component properly before injecting.

In onCreate, crash reporting is set up first, then `j.a.a_2.a(CrashlyticsTree())` is meant to register the Crashlytics tree. That name is unclear, and other screens such as LoginActivity and Splashscreen log through the same `a_2` helpers. I'm moving those call sites to Timber with matching levels (e, w, i, d). Here the equivalent is `Timber.plant(CrashlyticsTree())`, plus the `timber.log.Timber` import. The plant call keeps its place right after Fabric, so every later startup step logs with it active.

The second problem is `AppComponentImpl.builder().inject(this).inject(this)`. That chain never supplies the application or calls build, so it probably doesn't produce a working component. The comments say challengeProfile and resourceManager are read right after injection, so it has to run first. The conventional form is `builder().application(this).build().inject(this)`. I still need to check that AppComponentImpl's builder exposes `application` and `build`. A test should confirm resourceManager is initialised before DataBindingUtil.setDefaultComponent runs.